The system notice list misbehaves around paging and refresh. When a load-more request fails, the whole list is replaced by the "no data" screen and the page counter stays advanced, so the next scroll skips a page. After returning from a notice detail, the reload can run with stale paging state. A pull-to-refresh can leave the adapter briefly showing a cleared list it was never told about. A null server response can leave the list null. Paging and error display should stay consistent.

Right now onError and onNetError stop the refresh and loading spinners and then always call show(STATUS_NODATA). That is fine for a first load or a refresh. For a failed load-more it wipes out pages the user already has, and currentPage was already incremented for that request. The next attempt therefore asks for the page after the one that failed. I'll check isLoadMore in both handlers. If it is set, I roll currentPage back by one so a retry requests the same page and the existing rows stay on screen. Otherwise I keep the "no data" view. In onActivityResult, initData() is called after marking the clicked notice as read, but isLoadMore and currentPage keep whatever the last scroll left behind. I'll reset them to false and 1 first, the same way the refresh handler does.

That refresh handler calls noticeList.clear() without telling the adapter. I'll call pushAdapter.notifyDataSetChanged() straight after the clear so the ListView never holds positions that no longer exist. In the non-load-more success branch, noticeList is assigned noticeListTemp directly, so a null payload makes noticeList null. I'll substitute an empty ArrayList instead; the null/empty check that follows still disables the container. Tests should cover a load-more failure keeping the rows and retrying the same page, a refresh failure showing the no-data state, and a null response leaving an empty list.